The repositories declare their network client as the client-factory class, even though the endpoint calls such as getRandomGifData live on the Retrofit endpoint interface. The fetch code should hold the endpoint interface the factory returns, so the repositories compile and the random GIF template request works again.

In RandomGifRepository, getRandomGifTemplateId posts a loading state and then stores the result of ApiService.getClient for the general base URL in a variable typed as ApiService. It then calls getRandomGifData().enqueue on that variable. The factory is meant to be a plain class that builds a Retrofit instance with lenient Gson and long timeouts, and returns retrofit.create(RetrofitInterface.class). So the factory class is the wrong declared type. The endpoint methods belong to RetrofitInterface, and the assignment does not type-check.

I'll import RetrofitInterface and declare the local variable with that type. The URL, the callback and the loading post stay as they are. The other repositories have the same mismatch and get the same two-line fix, and that includes the ones built on CustomHeaderApiService. I could cast, or add delegating methods on ApiService, but that would blur the line between factory and endpoints. A test should check that getRandomGifTemplateId posts loading first and then posts the result from the callback.